CommunityListPresenter extends BasePresenter as a raw type, and its getViewOrCreate only promises a plain MvpView. Any code that wants the community-list view's own callbacks has to cast. The presenter should be bound to CommunityListContract.View2 so the view type is checked when the code compiles. It should also use the shared BaseResponse from commonlib.

Right now CommunityListPresenter extends the raw BasePresenter, and getViewOrCreate is declared to return MvpView, even though it always hands back whatever requestOssCertificate() returns. That method's name is unclear for what it does. Because the generic parameter is missing, the compiler cannot check that the attached or fallback view really is a CommunityListContract.View2. Callers are left with unchecked casts. LastDevicePresenter, BackPlayPresenter, DeviceManagerPresenter and VideoPlayPresenter are getting the same treatment. So I parameterise the presenter as BasePresenter<CommunityListContract.View2> and narrow the return type of getViewOrCreate to match, rather than keep casting at each use.

I still need to confirm that requestOssCertificate() is typed to yield View2 under the new parameter. If it is not, the build fails. The BaseResponse import moves to com.hikvision.commonlib.base. I have to check that the callbacks using it still fit that class's fields. The MvpView import is probably unused afterwards. A test should pin that getViewOrCreate returns a View2 with no cast, and that response handling still parses the same way.